NumberTextView's public names mislead. `animateTo(from, to)` sounds like it starts an animation, but it only sets up the digits for a range; the animation starts from a separate call. That separate call is a no-argument `startAnimation()`, which sits confusingly next to the `View.startAnimation` the class inherits. Callers should be able to tell "set the range" apart from "start the roll", using `setNumberRange` and `startNumberAnim`.

Today `animateTo(from, to, onFinished)` throws an UnsupportedOperationException when `to < from`. Otherwise it builds the digit views, padding `from` to the same digit count as `to`. It starts nothing. Rolling happens only in `startAnimation()`, which walks `numbers` in reverse so the units digit goes first. Even the constructor calls `animateTo` just to lay out the initial digits before `setTextSize`. So the name reads as an action it never takes. The no-argument `startAnimation()` is also an overload of the inherited `View.startAnimation(Animation)`, which makes it easy to confuse the two.

I'll rename them to `setNumberRange` and `startNumberAnim` and keep their bodies, the `onFinished` parameter and the constructor order as they are. I'll update the comment that explains why colours, duration, delay and `animateEnabled` are read first. Every call site in the app has to switch to the new names, and those still need a look. A test should check three things: `setNumberRange` still throws when `to < from`, it still yields the padded digit count, and `startNumberAnim` still starts the units digit first.